When building the order JSON fails in the success dialog, the exception is swallowed silently, so the user gets no failure feedback and the dialog can appear stuck. The dialog should show its failure state instead. The context it keeps should also not hold on to the dialog's host.

In onCreateView the dialog stores requireContext() in the context field and then calls proccesPedido(modelo, carrito) inside a try block. The catch for JSONException is empty. If building or parsing the order JSON throws, nothing happens: the Lottie animation and buttons stay in whatever loading state they start in, and the user never learns the order was not processed. The dialog already has setNotSucces, which probably drives the failure UI. Calling it from the catch with e.getMessage() reuses that path instead of adding a toast or log that would differ from other failures. The message can be null, so setNotSucces should still be checked to make sure it tolerates that.

The stored context may outlive the view if it is used in async callbacks from proccesPedido. Switching to the application context avoids holding the activity. Every use of context in this class still needs a look, though. Anything that inflates views, themes resources, or shows dialogs must not use the application context.

A test should force a JSONException and assert that the failure state is shown.